Three things go wrong on the delegates list. If I scroll to the bottom and leave the screen at once, for example by picking the first menu entry, the load-more step that is still pending fires after the fragment's view is gone. That can keep me from landing cleanly on Home. If a page request fails or is cancelled, that page is skipped for good, so some delegates never appear. If the server answers no_data on the first request, the loading animation stays up forever. Leaving should be clean, failed pages should be requested again, and an empty answer should hide the animation.

When the list scrolls to its end, the load-more listener adds a placeholder row and calls notifyItemInserted. It then posts a runnable on a fresh `new Handler()` that drops the placeholder after one second and asks for the next page. Nothing keeps a reference to that handler. `onDestroyView` cancels `mwebService`, but it cannot cancel the pending runnable. If the user leaves right after triggering load-more, the runnable probably runs against a detached fragment, with `getActivity()` null, and starts a request that nothing will consume. I'll hold a single `loadMoreHandler` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, next to the existing cancel. I prefer that to guarding the runnable body with `isAdded()` checks, because it stops the work at its source and keeps teardown in one place.

Paging today bumps `offset` right after `mwebService.execute()`, and the comment says so on purpose: a failed or cancelled page is never requested again. That is exactly what loses delegates, and cancellation really happens, since `onDestroyView` cancels the task. I'll move the increment into `onAsyncTaskComplete`, inside the branch where `request_type` is get_delegates and `responseCode` is Success, right after the Result array is read. A no_data reply, an error reply or a cancelled task then leaves `offset` alone, and the next load-more asks for the same page. I'll put it before the row loop, so the page counts as received once its array is in hand. The pull-to-refresh path probably resets `offset` somewhere, and I still need to check that it doesn't depend on the old timing.

The loading gif is hidden only in the Success branch. In the branch that removes the placeholder and toasts "No more data found", it stays visible, so an empty first reply leaves it spinning. I'll hide `loadingGif` there too, with a null check, and update the Success-branch comment: the gif is hidden after a page or a no_data reply, and it stays only when the first request fails. Notifications has the same gap and gets the same treatment.

For tests, I want one that opens the delegates list and scrolls so there are 11 rows (10 plus the placeholder). It then picks menu item 0 and idles the main looper past the one-second delay, and asserts that the frame holds `Home`. The existing paging test should still reach 12 rows and end with "No more data found". An empty delegates answer should leave the loading view GONE. Ideally there is also a check that after a failed page request, the next load-more asks for the same offset.